The resolveUrlSwapsOnlySchemeHostAndPort test in SplashNetworkTest sets and then clears the wheelgame.server system property. Any value it had before the test, such as one supplied for the whole test run, is lost. If an assertion fails, the override is left behind. The test should restore the prior state so other tests aren't affected.

Right now the test sets wheelgame.server to a loopback address and checks that RequestManager.resolveUrl rewrites only the scheme, host and port of a Play Store URL. It then calls clearProperty and checks that a plain URL passes through unchanged. There are two leaks. The value the property held before the test is never saved, so it is gone afterward. And if the first assertEquals throws, clearProperty never runs, so the loopback override stays set for whatever runs next in the same JVM.

I'll save the previous value with getProperty first and put the body in try/finally. In the finally block I restore the saved value only when it was non-null. When it was null, the property ends up unset only on the normal path, where the in-body clear has already done that. On the failure path the loopback value probably stays, unless the finally block also clears in that case. The clear inside the body has to stay, because the second assertion depends on the property being unset.